Robolectric tests interfere with one another. Saved preferences and the library's current tape survive from one test to the next, so a test's result depends on which tests ran before it. Each launch of the app in a test should start as a new install unless the test asks to keep the earlier state.

Today Robo.launch dismisses popups, resets DialogTracker.count and clears Emulator.userPaused, then starts MainActivity past its intro. It leaves alone the "ajustes" shared preferences and Library's current entry, and both outlive a test. A model, joystick setting or tape chosen in one test then shows up in the next. That is probably why ScreenInputTest expects a particular model in the status text and why the Cassette test needs to wait for its title.

My plan is to give launch a fresh parameter that defaults to true. When it is set, launch clears the preferences with commit, so the clear is synchronous, and calls Library.clearCurrent(). A default of true makes every existing caller clean with no edits. Some callers relaunch inside one test and depend on settings they have just set, such as ScreenInputTest setting touchJoy and then launching again. Those callers pass false.

Tests should pin down two things. A setting still persists across an activity restart that happens after launch. A relaunch with fresh set to false keeps the touch-joystick setting in effect.